The lineman dashboard marks disconnection modes as "Synced" in preferences before loading has actually finished, and even when loading fails. This can skip a needed retry. Separately, a LiveData observer on the file count outlives the fragment's view and leaks. Both should be fixed.

Right now the "DisconnectionModes" = "Synced" preference is committed right after lifecycleScope.launch returns. That means it is written before loadDisconnectionModes has done its work, whatever the outcome. If the load throws, or the scope is cancelled when the fragment goes away, the flag still says "Synced". Code that checks the flag then probably skips the load. I'll move the commit inside the coroutine so it runs after loadDisconnectionModes. An exception or cancellation then leaves the flag unset. This assumes loadDisconnectionModes suspends until the work is done and doesn't hand it off to another job, which I still need to check.

The nameLiveData observer uses observeForever and is never removed, so it holds on after the view is destroyed. Its body is empty, but the leak is still real. Switching it to observe(viewLifecycleOwner) ties it to the view's lifecycle.

A test should confirm the flag stays unset when loading fails and is set after a successful load.